The DRM session manager is hard to follow where it builds a header for one DRM system from another's init data. In both the PlayReady-to-Widevine and the Widevine-to-PlayReady paths, the unwrapped PSSH payload sits in a local called `result2`, which says nothing about what it holds. This is part of a wider readability pass over the SDK that swaps opaque names and magic numbers for meaningful ones. Behaviour must not change at all: same inputs, same fallbacks, same headers.

In both branches the code calls `PsshAtomUtil.parseSchemeSpecificData` with the scheme's data and UUID. If that returns null, it falls back to the raw `data` of the scheme. The result then goes either to `DrmUtils.getKIDFromPlayreadySchemeData` to get a KID, or to `DrmUtils.generatePlayreadyHeader` along with `drmConfiguration.url`. The local holding the result is called `result2` in both places. Nothing in this method shows a `result1`, so the "2" tells a reader nothing. What the local actually holds is the scheme-specific payload of a PSSH box, or the raw bytes when there was no box to unwrap.

I'll rename it `schemeSpecificData` in both branches, matching the name of the method that produces it. I thought about pulling the unwrap-or-fallback logic into a shared helper, since the two blocks differ only in their input and UUID. But this pass is meant to be pure renames and constant substitutions, so I'm leaving the structure alone. Each declaration sits in its own `if` block, so using the same name twice causes no clash. I need to change every use in each block: the null check, the fallback assignment, and the call that follows. The comments about unwrapping and skipping the PSSH already describe the value correctly, so they stay as they are.

Behaviour stays identical. A null return from the parser still falls back to the raw data. A null from `generatePlayreadyHeader` still goes down the existing null path. Existing tests that feed PlayReady-only and Widevine-only init data, with and without a PSSH wrapper, should pass unchanged and produce the same KID and header bytes. If such tests don't exist yet, they are worth adding to pin that behaviour down.